The main screen keeps login-service pages inside the WebView only when they use plain http. Its logout handling also matches only the http logout address, so a logout over https does not clear the stored login. Login pages should stay in the app over https, and an https logout should reset the login state and token. An http login address should go to the system like any other outside link. The location permission prompt also arrives as two separate requests and should be a single request covering coarse and fine location.

Right now shouldOverrideUrlLoading treats a URL as in-site when it starts with the https app address or the http login address. Only the http logout address sets isLogin to "0" and empties the token. A login page served over https therefore falls through to the system, and logging out there leaves the stored state untouched. The fix is to switch both the whitelist prefix and the logout prefix to https. I am not keeping http as an alternative, because the login flow should stay in the WebView only over https. The consequence is that an http login URL now returns true, goes to an outside handler, and leaves isLogin alone.

In the activity test, the logout assertion uses the https logout URL and still expects false, isLogin "0", an empty stored token, and no started activity. I also want the reverse case pinned down. After setting isLogin back to "1", the http logout URL should return true and isLogin should remain "1".

For permissions, onCreate currently calls ActivityCompat.requestPermissions twice back to back. The second call probably replaces the first, so the shadow records only ACCESS_FINE_LOCATION. I am merging them into one array with COARSE first, then FINE. The test should assert the whole requestedPermissions array with assertArrayEquals, which needs the new static import. The test then checks that the geolocation prompt still grants the page.